The local files tab of the album picker no longer fits the rest of the module. Its view fields are annotated for binding without naming any layout id, so the fragment cannot build or bind. It still uses the old item-click callback type and the old selection manager, while the sibling material fragments have moved to the current click result type and the draft-based selection stores. Bring this fragment in line so it builds and binds its list, filter buttons and empty notice. Selections made elsewhere should still show when the user returns to it.

Today NativeFileFragment declares six view fields: the recycler, the empty notice, the three filter radio buttons and the radio group. Each has a bare @BindView with no id. ButterKnife needs the id to bind a field, so these annotations cannot work. The sibling MaterialFragment and LocalMaterialFragment are getting the same fix, so I will give each field its layout id: rv_recycleview, tv_empty_notice, rb_native_material_all, rb_native_material_video, rb_native_material_photo and rg_native_material. I still need to check these against the fragment's layout file.

The other problems are about types. The onItemClick override takes an ItemClickCallback, but the MaterialClickListener contract across the module now passes a ResultConsumer. The other material fragments switch to it as well, so this override must match or it stops overriding. The body stays the same: it casts the item to a MediaBean and forwards it to parentListener with a NativeItemClickCallback wrapping this fragment.

For selection state, onResume asks LocalMediaManager for getSelectedList. LocalMaterialFragment now reads selections through SelectedPhotoManager.getSelectedMedia, so this fragment should read the same store. If it read the old one, the two screens could disagree about what is selected. The condition itself stays as it is. The adapter is only told to rebind when it exists and the selection is non-empty, so with nothing selected the list is left alone. I am deliberately not changing that behaviour here.

The binder setup changes the most. NativeMaterialViewBinder used to receive context, from, presenter.getSelectedMedia() and activity, plus this fragment as the listener. The binder's constructor now takes context, a disposables holder and a click forwarder wrapping the fragment. I will pass disposables, which probably lives on BaseFragment2, and that needs a look. I will also pass a small MaterialClickForwarder around this instead of the fragment itself. I prefer the forwarder to passing the whole fragment because the binder only needs the click path, not the activity or the from string. The selected list is no longer handed in, so the binder presumably checks selection through the shared store itself. I should confirm that, or the checked state on cells will go missing. The from field and presenter.getSelectedMedia may end up unused by this path, and I will leave them for now.

A test should pin down a few things. The fragment inflates and all six fields are non-null after binding. A cell click reaches parentListener with the same MediaBean and position. onResume calls notifyDataSetChanged only when SelectedPhotoManager holds at least one item. Cells selected from another screen render as selected when the user comes back.